The enchantment procedures carry redundant explicit `(Enchantment)` casts on registry lookups like `EnchantmentsModEnchantments.SACRIFICE.get()` when calling `EnchantmentHelper.m_44843_`. The import exists only for those casts. This is noise and inconsistent with the neighbouring calls. I want it cleaned up with no change in behaviour.

In `SacrificeTridentThrownProcedureProcedure`, the Seas Blessing level is already read with `EnchantmentHelper.m_44843_(EnchantmentsModEnchantments.SEAS_BLESSING.get(), itemstack)` and no cast. A few lines later, the Sacrifice check wraps `SACRIFICE.get()` in `(Enchantment)`. That inconsistency suggests the registry object probably already yields an `Enchantment` or a subtype, so the cast adds nothing. The `Enchantment` import seems to exist only to support it. The same pattern appears in the Tension, Telekinesis, Supercharge, Seas Blessing and Sniper procedures, so I'll apply it across all of them.

I'll drop the casts and then the now-unused import, rather than adding casts to the uncast calls for uniformity. Casting an `Enchantment` to itself is pointless. The check against `!= 0` and the capability updates stay exactly as they are, so runtime behaviour should not change.

The main risk is compilation. If any `get()` returns something that is not an `Enchantment`, or if some file still uses `Enchantment` elsewhere, the build breaks, so I'll verify that each affected file compiles. A test only needs to confirm that the enchantment level checks still return the same values.